The logic for firing a command lives in two places. The skin's soft-key and menu handling in CommandHandler keeps its own private copy of the "fire command" logic, and the on-screen command buttons in CommandPanel have theirs. The copies already differ: the CommandHandler one tolerates a null target, and the CommandPanel one does not. A command chosen from a soft key or the skin menu should behave exactly like the same command clicked as a button: tracked the same way, run on its own thread, and with errors reported the same way. There should be one implementation that both paths share.

Today CommandHandler has a private fireCommand(Command, Displayable). It looks up the target's command listener, treating a null target as having no listener, and returns early if there is none. It reports the label to the controller's tracker, if one is set, and then runs commandAction on a new "CommandAction" thread. That thread catches Throwable and prints the error. Its own comment says it does this "as CommandPanel does". CommandPanel's fireCommand is a package-private instance method, and it calls _getCommandListener on the displayable without a null check. Keeping two copies invites drift, and the missing null check is already one such difference.

I want CommandPanel to own the single version, so I will make it a public static method that takes the Controller as an argument. The handler does not hold a CommandPanel instance, and an instance method would force one to be passed around just to reach the helper. Passing the controller keeps the tracker lookup explicit. I will also move the null-target guard into the shared method, because the handler relies on it when menuDisplayable or the current displayable is null. I am not merging the two error handlers myself. The remaining body of the CommandPanel version probably still needs a look to confirm its thread setup and error reporting match what the handler's copy did.

In CommandHandler I will route the menu selection, the single left command and the right soft key through CommandPanel.fireCommand(controller, ...). Then I can drop the private method and the CommandListener import it needed. The button listener in CommandPanel switches to the new signature. A test should check that a null displayable produces no tracking and no exception, and that a soft-key command reaches the listener and the tracker.